The push networking layer currently receives whole PushEvent objects when subscribing or unsubscribing. It should deal only in the plain event identifier string, so it stays independent of the event model and is simpler to implement or replace.

Right now DefaultPushManager passes the PushEvent itself to pushNetworking.subscribe and pushNetworking.unsubscribe alongside the token. The networking layer only needs the event's identifier to talk to the push server. Handing it the domain type couples it to PushEvent, which now lives in the event package together with PushEventMemory. So the manager should pass pushEvent.value instead. The memory side keeps working with full PushEvent objects: putEvent and removeEvent still receive the event itself, and the hasEvent/force check is unchanged.

The networking interface and every implementation or fake probably need their signatures changed to take a String. Call sites elsewhere need a look too. A test should verify that subscribe and unsubscribe forward exactly pushEvent.value with the token. It should also check that memory is updated with the PushEvent only on PushApiResponse.Success.